Our Robolectric activity tests each carry their own copies of the same setup helpers. These include making a PNG picture, writing a PNG file for a faked gallery result, saving a Clothes or Looks row for the signed-in user, finding a toolbar menu item, and tapping a row in the picture-source dialog. The copies have drifted apart in picture sizes, fields and waiting behaviour. A change to how the app saves rows then has to be made in several test classes. I want each test in LooksActivityTest to read as user steps plus a single call per setup row. Any fix to the setup should then apply to every test.

LooksActivityTest currently builds its fixtures by hand. A private png() draws a 20 by 30 ARGB bitmap filled with 0xFF3366CC and compresses it. pngFile(activity) writes that picture to a temp file in the activity's cache dir so the gallery result has a Uri to return. newClothes looks up the user's oldest Closet by ownerId. It then uploads a ParseFile and fills a Clothes object with image, name, ownerId, parentCloset, type and an empty occasions list. newLook does the same for a Looks row with coverImage, name, clothesCoordinates and clothes. menuItem waits once and then reads the toolbar's menu. The cover-from-gallery step casts the dialog's lViewChoosePicture ListView and clicks row 1. SellingTest and MainActivityTest have their own versions of the same code, and the picture sizes, fields and waits already differ between them.

The fix is a shared, non-instantiable helper, ServerRows, in the app package. It gets png(width, height), writePng(file, width, height) and pngFile(width, height) in the application cache dir, plus builders for rows. This test then only needs firstClosetId(), clothes(closetId, name, type, picture, occasions), look(name, picture, coordinates, clothesIds) and picture(width, height). I will pass the sizes explicitly, 20 by 30 here, so each test keeps the dimensions it relies on. Menu lookup and dialog-row clicks move to AppDriver as menuItem(activity, toolbarId, itemId) and chooseRow(index). Taking the toolbar id as a parameter keeps the helper from assuming a layout.

I could have made one test class's static helpers package-visible and called them from the others, since SellingTest already labels its helpers "shared with MyAdsTest and MySellInOpenTest". That ties unrelated tests to one another. It also doesn't fit tests outside the Activities package, and it keeps the signatures that have already drifted. A separate helper class that takes explicit arguments avoids all three problems.

There are some edge cases. The old png() here filled the bitmap with a colour, and the shared one may not. I need to check that no assertion here depends on pixel content; it looks like only URLs and titles are compared. pngFile used to write into the activity's cache dir and will now write into the application's. The gallery result only needs a readable file Uri, so that should be fine. newClothes passes null for occasions, while the old code saved an empty list. I have to confirm how ServerRows.clothes handles null. If it leaves the field unset, I need to check whether MakeLooksAcivity or the Clothes model reads occasions in these flows. The old menuItem's waitUntil was a single trivial pass. AppDriver.menuItem should probably wait until the item actually exists, the way MainActivityTest used to, which is stricter and not weaker. chooseRow(1) must still hit the gallery row of the picture-choice dialog.

Once this is in, the now-unused imports go away: Bitmap, Toolbar, MenuItem, ListView, ParseFile and the java.io classes. The other test classes change the same way. SellingTest.addPiece keeps its own ACL with public read and calls the shared builder, and MainActivityTest drops its local pick and png in favour of AppDriver and ServerRows. AppDriver and the rest of ServerRows, including the Store-ad builder that SellingTest used to own, still need to be written and checked.

For verification, the existing tests are the specification, and they should pass unchanged. Making a look should still save "Passeio" with the dragged pieces. Changing the cover from the gallery should still show a new cover URL that equals the fetched row's coverImage URL, with the title "Praia de domingo" kept. If a helper writes a field differently from the app's screens, these assertions are what will show it.